The shared date helper class in `i.d.a` is called `b`. Callers import it under different aliases such as `DateFormatter`, `DateUtils` and `DimeloLog`, or use the bare `b`, so the same helper looks like several different things. Give it a readable name and use that name everywhere.

Today the date-formatting helper in package `i.d.a` is the class `b`. Many callers pick their own alias. This fragment imports it as `DateFormatter` and calls `DateFormatter.r(Date(timeMillis), DateFormatPattern.DD_MM_YYYY_HH_MM, false)`. Other callers call it `DimeloLog`, which suggests logging rather than dates. Some use `b` directly, such as `b.s` and `b.T`, or use the fully qualified `i.d.a.b.s`. Its nested `I`, used as `safeLet`, is reached through `b` too. I'm renaming the class to `DateUtils` rather than settling on one alias, because an alias only fixes one file at a time and leaves `b` as the real name.

The rename means every import changes, including `i.d.a.b.I as safeLet`. Java callers such as `SerializableEntity` change as well, along with the `DisplayUtils` doc comment that mentions `b.s`/`b.t`. Method names like `r`, `s`, `t`, `T` and `l` stay as they are, so behaviour should not change. A successful compile of every module, Kotlin and Java alike, is the main check. It still needs a look whether anything refers to the class by its name as a string, for example keep rules or reflection. A test of one formatter call, such as `r` with `DD_MM_YYYY_HH_MM`, would confirm the output is unchanged.